The view binding classes use opaque local and parameter names. In the `inflate` factories the flag that decides whether the view is attached is called `z`, and the inflated view is called `inflate`. In `bind`, the variable that holds the name of the missing view is just `str`. This makes the code and its doc comments hard to follow. I want descriptive names in these binding classes, in the doc comments as well as in the code, and behaviour and error messages should stay exactly as they are.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attach set to false. It calls `viewGroup.addView` itself only when `z` is true, and then returns `bind(inflate)`. `bind` looks up each required view in field order with `findViewById`. At the first null it sets `str` to that field's Java name and falls through to a `NullPointerException` built from "Missing required view with ID: " plus `str`. Nothing is wrong functionally. The trouble is that `z`, `inflate` and `str` say nothing about their purpose. `inflate` as a local name also repeats the method name, and `z` makes the doc comments awkward: "When z is true...".

I'll rename `z` to `attachToParent`, the inflated view to `root`, and `str` to `missingId`. I'll reword the Javadoc to match, so it says "When attachToParent is true, viewGroup must be non-null". These are pure renames of locals and parameters, so callers are unaffected. Java passes arguments by position, so no call site changes. I'm deliberately not restructuring the nested null checks into something flatter. That would be a separate change, and it could shift which name gets reported when several views are missing. The ordering stays exactly as it is. The same renaming belongs in the sibling binding classes, such as `FundRecordItemBinding`, `FragmentGroupBinding` and `FragmentAssistantBinding`, and probably others, so they stay consistent.

A test should check that the exception message is unchanged. For example, a layout lacking `tv_title` should still produce "Missing required view with ID: tvTitle". A test should also check that when `attachToParent` is true the view is added to the parent before `bind` runs.